Two cutout problems need fixing. After the image is fitted to the view by width, the left and right margins in imageBounds can still hold values from an earlier fit, so the cutout gets placed with wrong offsets. Also, cutting with a preset shape, rather than a free-form outline, can distort the outline and its measured bounds. Both cuts should follow the fitted image and the drawn outline exactly.

In getViewSizeImage, the branch that fits topBitmap by width sets imageBounds.top and imageBounds.bottom to the vertical margin but never touches left and right. imageBounds is public and overwritten on each call, so whatever left and right held before survives. That is probably a horizontal margin from an earlier height-fit, and it is wrong for a width-fit, where there is no horizontal margin. I will set both to 0 in that branch and extend the doc comment to say that imageBounds holds the margin on each side of the fitted image. The nested height-overflow case probably sets its own values; I still need to check that it assigns all four sides.

In the cut routine, edgePath always gets lineTo(endPoint) before close() and computeBounds into cropRect. That makes sense for a free-form trace, where endPoint is the first touch point. Shape outlines are already closed, and endPoint probably has nothing to do with them, so the call adds a stray segment that can enlarge cropRect and bend the preview. I will run lineTo only when cutMode is FREE_FORM. close() stays unconditional, because closing an already-closed path does no harm. Tests should check that imageBounds.left and right are 0 after a width-fit that follows a height-fit. They should also check that a shape cut gives cropRect equal to the shape's own bounds, and that free-form cuts still close back to the start point.